The connectivity check in NetworkChecker can crash with a NullPointerException when the active network disappears between looking it up and reading its capabilities. In that window the check should just report that the device is offline, not throw.

Right now the method gets the active network, asks connectivityManager.getNetworkCapabilities for it, and calls hasTransport on the result right away. The existing comment already admits the capabilities can be null if the network went away after getActiveNetwork, and that this would throw. That is a race with the system, not a programming mistake, so throwing is the wrong result. A network with no capabilities is really not usable, so returning false fits what callers expect from a connectivity check.

I'll add a null guard in front of the existing transport test and wrap the cellular, wifi and VPN checks in parentheses so the null check covers all three, not just the first. I'll reword the comment to say the null case counts as offline. Catching the exception instead would hide other faults, so a plain guard is better. A test should mock getNetworkCapabilities to return null and expect false, and should also check that each transport on its own still returns true.